Incremental harvesting from the otworzksiazke source ignores the time of day. When the from/to bounds include hours and minutes, a book updated later on the boundary day can be left out, and one updated earlier on that day can be picked up wrongly. Date-range selection should compare the full update timestamp, so that imports limited to a window within a day pick up exactly the right books.

In OtworzKsiazkeMetadataSource, resultSetBeetweenDates reads updated_at with rs.getDate, which gives a java.sql.Date holding only the day, at midnight. The from/to bounds can carry a time, so a book updated at 12:00 on the from day looks earlier than a from of 11:00 that day and is dropped. At the other end, a book updated at 10:00 on the to day looks like it is at midnight, before a to of 09:00, and is kept. Reading the column with rs.getTimestamp keeps the time. A Timestamp is a Date, so the after/before comparisons stay as they are. I could instead truncate the bounds to days, but that would throw away a precision the -f and -t options already accept. Nothing else in the comparison needs to change.

In the pack creator test I pin both boundary cases with the test data. "stara" was updated at 12:00 on 2009-06-01 and "nowa" at 10:00 on 2011-03-05. The run uses -f 2009-06-01T11:00 and -t 2011-03-05T09:00, then checks the resulting zip: it must contain the bwmeta element for stara and lack the one for nowa. Both checks fail under day-only reading, so the test catches the old behaviour.